In the entrust (orders) screen, load-more is unreliable at the end of the list. Once a later page comes back empty, the "no more data" toast appears, but the page counter has already moved on. The next pull asks for a page further ahead again, so rows that arrive later on the skipped page are never shown. A failed request probably skips a page the same way.

Load-more should always ask for the page right after the last page that actually showed rows. Repeated pulls at the end should keep asking for that same page. The invite, prize and follow lists page the same way and should behave alike.

Today `onLoadmore` raises `mPageNum` by one and then calls `getOrders()`, which sends `mPageNum` as the page, with a size of 10. `getOrders`, `getUserPosition` and `getSettleAccounts` each check whether the reply list is empty while `mPageNum > 0`. If it is, they show the `no_more_data` toast and leave the list as it is. Otherwise they append the rows and notify the adapter. The counter is never rolled back, so it counts pages asked for, not pages received.

That is the cause. Say the list shows pages 0 and 1 and the user pulls again. `mPageNum` becomes 2, page 2 is empty, and the toast shows. A second pull asks for page 3, a third asks for page 4, and so on. If the server later has rows on page 2, the user never sees them. The same drift probably happens when the request fails: the counter moved before the call and nothing puts it back. I should still check how the failure callback in this fragment is handled.

The smallest fix would be to decrement `mPageNum` in the empty branch. I don't like that, because it only covers the empty reply and not the failure path. It also leaves one variable meaning two things depending on timing. Instead I'll keep `mPageNum` as the last page that actually reached the list and add `mRequestPage` for the page in flight. `onLoadmore` sets `mRequestPage = mPageNum + 1`. The request sends `mRequestPage`. Each callback checks emptiness against `mRequestPage > 0`, because the reply belongs to the page that was asked for. Only in the branch that accepts the reply do I set `mPageNum = mRequestPage`. A lost or empty page then changes nothing, and the next pull recomputes the same page from `mPageNum`. A stale `mRequestPage` value does no harm.

Edge cases. An empty first page still takes the accepting branch, because `mRequestPage` is 0. It sets `mPageNum` to 0 and shows the empty tip, as before. Every place that resets paging must now reset both values: the fresh-load path that clears `isRefresh`, the two tab click listeners, and the refresh routine that clears the three lists. If any of them missed `mRequestPage`, the first request after a reset would ask for a later page and skip the first-page handling. The comments that describe the page index and the advance-before-request behaviour need rewording to match.

The invite, prize and follow screens use the same pattern and get the same split. In the prize screen, `getRewards` clears the list when the page is 0. That check has to use `mRequestPage`, because it is about the reply in hand. In the follow fragment, the check that swaps the adapter on the first page likewise moves to `mRequestPage`, and `mPageNum` advances only inside the branch that applies the reply.

A test should pin down the following. With two pages loaded, an empty reply to the third leaves `mPageNum` at 1 and shows the toast. A second load-more requests page 2 again, not page 3. A non-empty reply then advances `mPageNum` to 2 and appends the rows. Refresh or a tab switch sends page 0 and treats the reply as a first page. If failures can be simulated, a failed load-more should also leave the next request on the same page.